The valids checker needs to handle two cases. A key written as "Blank=" with nothing after the equals sign should accept any value, the same way an empty "Empty:" section already does. A non-numeric value checked against a Range should be reported as invalid. Metadata validation should give a clear yes or no in both cases.

ValidsData already reads several forms. There are "Key:" sections that list allowed values, the inline "Key=value" form, Range(low,high) with exclusive bounds, Expression(op,n), and an empty section that accepts anything. Two cases are probably not handled well today. The inline form with an empty right-hand side likely ends up as a single allowed value of empty string, which would reject real values. A word such as "high" checked against Range(10,20) probably goes straight into a number parse, and it is unclear whether that throws or quietly gives a wrong answer.

I want "Blank=" to mean the same as an empty section, so both spellings give "no restriction". For numeric checks, a value that will not parse should make Contains return false rather than raise an error. The same probably applies to Expression, which needs a look. The test should extend the existing file with a "Blank=" line. It should assert that "Blank" accepts "anything" and that "Percent" rejects "high". It should also keep the existing checks, such as the exclusive bounds at 10 and 20, so nothing else moves.